The TV-app UI tests keep Robolectric's idea of the current focus in step by hand. They prop it up in the shared launch helper, in each test before a D-pad press, and in a private key helper in the player test. Tests should drive D-pad keys against the real focused view without this bookkeeping. Any test that presses keys through the window should reuse one shared key helper.

Today the launch helper in App builds the activity step by step. Between steps it adds a global focus-change listener that copies each new focus into shadowOf(activity).setCurrentFocus, then seeds it once more after resume. On top of that, UserCentreTest and VipOrderTest each call setCurrentFocus on the view they just focused, and SearchTest on the window's current focus, before dispatchKeyEvent. PlayerTest keeps its own key method that sets the shadow's focus to the decor view's findFocus before every dispatch. That is the same fix applied four different ways.

My plan is to launch with setup() instead. After that I rely on the window's own focus, so in UserCentreTest I drop the setCurrentFocus call and the unused shadowOf import. I also move PlayerTest's key helper into App as App.key, without the shadow line. It still sets window focus and touch mode on the ViewRootImpl, and it idles around each down and up event. I still need to check that setup() brings about the same touch-mode and focus state the listener used to force. The existing assertion does this: after DPAD_UP on the first watch record, the history tab must be focused.